The FTP settings dialog builds its widgets and buttons with raw integer style values and button ids (0, 32, 2048, 4196352, 1808, and ids 0 and 1). Comments explain what each number stands for, but the comments and the numbers can drift apart, and a reader has to check each value to know what a control looks like. I want these literals written as the named SWT, GridData and JFace dialog constants they stand for. Behaviour and layout should stay exactly the same. The sibling settings dialogs should get the same cleanup so they all read alike.

Right now FtpSettingsDialog.createDialogArea passes bare numbers everywhere. The fields composite and every label get style 0, the composite's layout data is a GridData built with 1808, and the server and user Text fields get 2048. The enabled checkbox gets 32 and the password field gets 4196352. A few comments translate some of these: 32 is SWT.CHECK, and 4196352 is SWT.PASSWORD | SWT.BORDER. In createButtonsForButtonBar, createButtonEx receives ids 0 and 1, with a comment saying these are the JFace OK and Cancel ids. getInitialSize builds a Point of 650 by 200 into a local and then returns it.

The code works. What is missing is readability: the meaning sits in comments next to magic numbers, and nothing keeps the two in step. The fix is to use the constants directly. Style 0 becomes SWT.NONE, 2048 becomes SWT.BORDER, 32 becomes SWT.CHECK, and 4196352 becomes SWT.PASSWORD | SWT.BORDER. The 1808 becomes GridData.FILL_BOTH, and 0 and 1 become IDialogConstants.OK_ID and CANCEL_ID. That needs imports for org.eclipse.swt.SWT and org.eclipse.jface.dialogs.IDialogConstants. Once the constants spell out the meaning, the comments that only translated numbers are redundant. I'll cut them down to what still adds information: the checkbox's selection is the enabled flag, and typed characters are masked. I'll keep the note about keeping the labels and controls arrays in step, since it is about structure, not numbers. While I'm in getInitialSize, I'll return the Point directly instead of going through a temporary.

The alternative would be to keep the numbers and polish the comments. That keeps the drift problem, so I'm not taking it. I also won't define local constants in the class, because SWT and JFace already provide the canonical names. This needs care: each replacement must have exactly the same value. SWT.BORDER is 2048, SWT.CHECK is 32, and PASSWORD | BORDER is 4196352. GridData.FILL_BOTH is 1808, and OK_ID and CANCEL_ID are 0 and 1. If any of these were wrong, a control would change its look or a button would map to the wrong return code. So the replacement is purely mechanical, with no change to layout margins, texts, sizes or colours.

The same pattern appears in MailSettingsDialog and CertificateSettingsDialog, so I'll apply the same treatment there for consistency. CertificateSettingsDialog has one less obvious value, 0x80808, for rfcText. It decomposes to BORDER | READ_ONLY | NO_FOCUS, and its explanatory comment should go once the constants say it. In LogoDialog, the variables rightPanel and closeButton don't match what they hold, so renaming them to dialogArea and cancelButton fits the same clarity goal. Other dialogs may still use raw literals and need a look.

There is no behaviour to test beyond showing that nothing changes. A useful check is that the compiled style bits match: for example, passwordText's getStyle still includes SWT.PASSWORD and SWT.BORDER, and enabledButton is a check button. Pressing Aceptar should still end the dialog with the OK return code and Cancelar with the Cancel code. The initial size should still be 650 by 200.